In the goods detail screen, the top header is faded out while the page sits at the top. Its "finish" control still reacts to a tap there and closes the screen. The tap should fall through to the picture underneath, so the user doesn't leave by accident.

At the top of JdDetailsActivity the header is only faded out, not removed. So txtFinish probably still takes touches and finishes the activity even though the user can't see it. The same kind of issue seems to exist elsewhere. In MyFragment, a faded bar over Settings should let the tap reach txt_set beneath it. The likely fix is to make the header stop taking touches while its alpha is zero, and take them again as it fades in. I prefer that to hiding the header outright, because hiding it would probably break the fade animation. I still need to check how the scroll listener drives the alpha.

The test opens the details screen, which starts at the top. It taps txtFinish with a real touch, not click(), because click() would skip the hit-testing and the header would still seem to work. It then asserts that isFinishing() stays false. After that, the existing llRight share flow should still open as before, which shows that the controls outside the header keep working.